The web service manager misbehaves under concurrency and on failure. Listing the running groups returns a live view that can throw ConcurrentModificationException when a group starts or stops while the caller iterates. Looking up a group's public WSDL aliases reads the map without the lock. Stopping a group that is not running throws a NullPointerException instead of doing nothing. When one service in a group fails to start, the services already started for that group stay published even though the group is never recorded as running. The manager should give consistent snapshots, ignore stops of non-running groups, and leave nothing half-started.

Today getRunningGroupIDs wraps mRunningWebServiceGroups.keySet() in an unmodifiable view. That view is still backed by the live map and is handed out without holding its monitor. Every mutation, in startGroup and stopGroup, happens inside synchronized(mRunningWebServiceGroups), but a reader iterating the view gets no protection and can hit ConcurrentModificationException. getPublicWSDLAliases does an unlocked get on the same map, so it may or may not see a group that is starting or stopping. Probably nothing worse happens there, but it is inconsistent with the locking everywhere else.

The fix for getRunningGroupIDs is to copy the key set into a new HashSet while holding the map's monitor and return that copy wrapped as unmodifiable. I could switch the field to a concurrent map instead. That would mean auditing every compound operation, and startGroup already relies on the monitor to make building, starting and recording a group atomic. Keeping the single lock and snapshotting under it is the smaller change. For getPublicWSDLAliases I simply wrap the existing lookup in the same synchronized block. Callers must now understand that the set they get is a snapshot and not live. The exporter's getRunningServiceAliases has the same live-view problem with mRunningServices, so it gets the matching copy under its own lock.

stopGroup dereferences the result of get without checking it, so a group that is not running causes an NPE. Treating that as a no-op and returning early is the right behaviour, because stopping something already stopped has nothing to undo.

The harder case is startGroup. It builds the WSGroup first and then calls startService for each implementation. If one throws a RuntimeException, the catch adds the ID to mWebServiceGroupsInError and rethrows, but earlier services stay published with no group recorded, so stopGroup can never reach them. I keep a local list of implementations that started successfully and, in the catch, call stopService on each one's servlet alias before marking the error. The list is created before the try, so a failure in createWSImplementations just leaves it empty. A related leak sits in the exporter: when registration fails there, the bus is never shut down because no servlet destroy will happen, so that path shuts the bus down before throwing. I still need to check whether stopService can itself throw during rollback. If it can, it would hide the original exception.

Tests should check the following. Iterating getRunningGroupIDs while another thread starts and stops groups never throws, and the returned set does not change afterwards. stopGroup on an unknown ID returns quietly. A group whose second service fails leaves the first service stopped, the group absent from the running IDs, and the ID marked in error. A later successful start clears that mark.